Across the activities and adapters, view lookups still cast the result of findViewById to RecyclerView, ImageView, TextView, Button or EditText. The build now targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In GetDailyReportListActivity, getIds() assigns rv_DailyReport and iv_back through explicit casts on findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them as such. Removing them doesn't change what gets bound. The field types still determine the view type, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. The RecyclerView set-up in getIds() stays the same.

I'm doing the same cleanup in the sibling classes: MyAttendanceListActivity, ImageDetail, LoginActivity, VerifyOTPActivity, and the ViewHolder constructors of both adapters, where itemView.findViewById is generic as well. Because this is a purely mechanical change, the build compiling with the project's compileSdk is what matters. Each screen should still inflate and bind its views as before. I still need to check whether any call site passes the result straight into a method argument, because inference may not resolve there. None of the call sites I'm touching do that.